The rich text editor's formatting buttons and undo misbehave. Pressing Bold, Italic or Underline on a selection that is already fully in that style should remove the style, but today it stays on. Removing a style from part of a longer styled run wipes the style from the whole run. Bold over [0,10) with [2,4) selected ends with bold only on [2,4); it should keep [0,2) and [4,10). Toggling a typing style with no selection pushes an empty undo step. Deleting text can also set off markdown shortcuts unexpectedly.

Right now `applyStyleToSelection` drops every span that overlaps the selection and has the same style, including the parts outside the selection. It then always adds the style back over the selection, so the button can never remove a style. I'll first check whether one span with the same style (per `hasSameStyle`) covers the whole selection. If one does, this is a removal. Either way, any overlapping same-style span gets trimmed, keeping only its pieces before `start` and after `end`. The new span is added only when the selection was not already styled. For a partly styled selection the result is the outside pieces plus one fresh span over the selection, which reads as "apply". Trimming the old spans rather than merging them seemed simpler. It also leaves spans of other styles alone.

In `toggleStyle`, `snapshot()` runs before the collapsed check, so changing only the typing styles records an undo entry identical to the current text. Typing styles are not part of a snapshot, so I'll move the snapshot inside the branch that has a selection and actually changes spans.

`onValueChange` runs `autoConvertMarkdown` on every update, including deletions and selection-only changes. Deleting a character between markers could then turn existing asterisks into formatting. I'll limit it to updates where the new text is longer than the old. A replacement that grows the text still converts, which seems right.

Tests should cover four cases. Toggling underline on a fully underlined selection leaves no spans. Bold [0,11) with [2,4) toggled leaves [0,2) and [4,11). A typing-only toggle adds no undo step. A deletion never converts markers.